The screen activities have generic, hard-to-read local names. Buttons are called button1 and button2 even though one is the focused guide label and the other is the confirm button. They also carry redundant casts on findViewById and a variable that is declared null and then immediately reassigned. This makes the near-identical activities harder to read and maintain. The wanted outcome is clearer names and tidier declarations, with no change at all in behaviour, text, focus handling or sound playback.

In onCreate, this activity looks up R.id.button4, sets its text to guidename2, marks it important for accessibility and posts a Runnable that requests focus once it is laid out. It then looks up R.id.button3 as the confirm button, whose click listener calls stopSoundAsset. The locals button1 and button2 say nothing about these roles, so I'll rename them guideButton and confirmButton. The (Button) casts are redundant because findViewById is generic, and I'll drop them. In playSoundAsset, afd is set to null and then assigned from openFd on the next line, so I'll fold that into one declaration. None of this touches the layout IDs, which stay button4 and button3. The calls and their order stay the same.

The guide button is captured by the posted anonymous Runnable, so it has to remain final after the rename. The inner reference must be renamed as well. MainActivity3, TalkBackCheckActivity and MainLoginWebViewActivity have the same pattern, so I'll apply the same naming there for consistency rather than leave this file as the odd one out. There is nothing new to test, because behaviour is identical. A quick manual check that the guide button still gets focus, the confirm button still stops the sound and the MP3 still plays is enough, along with a compile.